The game view no longer builds against the sprite, level-state, bitmap-helper and asset-loader classes it uses. Those classes have renamed their fields and methods: sprite bounds and velocity components, the level-logic state fields, the world's add and update calls, the crop helper and the per-category image loaders. This view still uses the old names. It should compile again and behave exactly as before. Every drawing position, story-scene threshold, death-fall step and new-game reset value must carry over unchanged, so that gameplay and the cutscenes look and play the same.

Right now this view reads sprite positions as bounds.x and bounds.y and moves sprites through velocity.x and velocity.y. It crops the tile strip with FrameSet.cropImage and adds the player through world.addSprite. It ticks the level with logic.update() and loads art through EnemySprites, ItemSprites, BlockSprites and EffectSprites. When a new game starts, it resets a long list of LevelLogic statics by their old names: hurt, levelCleared, bonusMode, scrollPending, health, byteState (a ByteValue), coins, viewRect, enemyCount, direction, frameCount, lastTick and bonusCount. The surrounding classes now expose different names, so none of these references resolve.

The bounds are now rectangle-style, with left, top, right and bottom. The Sprite collision code works from bounds.top, bounds.bottom and velocity.index, and it tests passability below bounds.bottom using velocity.index. That makes velocity.index the vertical component, so velocity.size must be the horizontal one. The names are unclear, but that reading keeps every assignment doing what it did. I map .x to .size and .y to .index for velocity, and .x to .left and .y to .top for bounds. LevelLogic's saved-state fields are now counterL, counterM, counterN and startTime. Sprite writes them from bounds.top minus area.top, velocity.index, frame and frameStart. In the reset block I keep each value with its slot: counterL 0, counterM 1, counterN 0, startTime 0L. The rest take the same values under their new names, such as fallLimit at 9 and the camera at a 340 by 260 Rect2. The ByteValue seed becomes a Cursor built from the same byte 0. flagQ keeps its name and its reset.

I could instead put compatibility accessors or alias fields back on Sprite and LevelLogic. That would leave two names for the same state, and the statics would be easy to desynchronise. The other game view and GameView2 are already being moved to the new names, so a straight rename here keeps the whole project consistent. The import switches from ByteValue to Cursor. The loader calls become EnemyAssets.loadEnemyImages, ActorOneImages.loadSprites, BlockAssets.loadBlockImages and ActorNineImages.loadSprites, in the same order and with the same midlet argument.

The risky spots are the arithmetic that mutates position in place. In the death fall the player rises with a decrement on bounds.top while flagQ minus top is under 50. After that it adds 5 to top until top minus 32 reaches viewHeight. The kick scene shifts the ghost 30 px right by reassigning bounds.left. The level exit calls setPosition with left plus moveStep and top. All of these must move to the new fields with the same constants. Drawing has to pass left and top for the same sprites, with no added offset. I also need to check that writing directly to bounds.top or bounds.left still moves the sprite the way writing to .x and .y did. If the rectangle keeps right and bottom separately, those may not follow. That is worth confirming in the bounds class.

The story thresholds stay literal: ghost left under 320 and under 70, player left over 400 and over 150, and player left under -100 with animSet 2. The ghost is parked at top 186 or 175, and the left baby is hidden at top -100. The spawnIndex markers 69, 20 and 119 are untouched.

First the file has to compile. Beyond that, a test should start a new game and check that each reset LevelLogic field holds the value listed above, especially counterM at 1. It should also step the death-fall branch and confirm top changes by 1 and then by 5. Finally it should run the intro and ending scenes until the state flips to 214 and spawnIndex reaches 119, checking that this happens at the same positions as before.